The tests for the brush tools do not check that tab labels can actually be read. In the brush image picker, nothing shows that the Grain tab next to the selected Shape tab is readable, or that tapping it switches the picker to grains. In the graphic shape selector, the Curves label is tapped without first checking it is readable. A third small fault: the Javadoc for opening the popup is attached to the wrong helper. I want coverage so that unreadable tab labels are caught, and correct doc placement.

In the brush test, the `editLine` helper has two Javadoc comments stacked on it. The first one, about a tap on the selected brush tool opening the popup and loading its groups and brushes, really describes `openPopup`, which sits just below and has no comment. I move that comment onto `openPopup`. This changes no behaviour. It only puts the doc next to the helper it describes.

The picker test opens the Shape image picker through `shape.labelView` and then goes straight on to refusing a non-picture file. It never touches the source selector. I want to find the `HwSelector` under `picker.previewTypeSelector` and check that tab 1 passes `readable` beside the selected Shape tab. Then I tap it and assert that the search view's query hint has switched to `brush_image_search_grain`. Checking the hint is the simplest proof that the list now holds grains, without looking into adapter contents. After that I check that tab 0 is readable, switch back to Shape, and let the rest of the test run as before. This matters because the later steps probably assume the Shape source is active. In the graphics test I also check `readable(curves)` before the click. That way an unreadable label there fails clearly on its own, and is not hidden behind the later editing assertions.

These checks follow the same pattern I am using in the colour tests, where the mode selector tabs and the Colour/Paper words get `readable` checks. I am relying on `readable` existing in `AppTestSupport`, or nearby, and I need to confirm that it covers contrast against the bar's background and not just visibility.